When a Verilog/SystemVerilog method override is generated for a function, the return type slot gets text from the signature printer, which is built for printing the return type. The template needs the return type name for the generated code. Fill it from the type-name helper so generated overrides declare the correct type.

Today VlogMethodTemplateConfig fills returnType by calling VlogFunctionSignatureUtils.printReturnType with the resolver, the function, the container and the scoped flag. Tasks get an empty string, and that stays. The template most likely drops the value straight into the override's header, before the identifier. So what it needs is the type name itself. A string meant for printing or display may carry extra decoration or a different form. I plan to call a helper, getReturnTypeName, with the same four arguments. That keeps the call site a one-for-one swap.

No other files change along with this one. The helper probably lives in VlogFunctionSignatureUtils, and I need to check whether printReturnType still has other callers before changing or removing it. Scoping still matters: when scoped is true, the name may need the container qualifier, just like identifier. A test should generate an override for a non-task function, with both a scoped and an unscoped container, and assert the exact return type text. It should also confirm that tasks still get no return type.